Clean up unused locals in the clock widget's drawing and update code. The center-point calculations for the grid background and a SharedPreferences lookup are computed but never read. They add noise and trigger unused-variable warnings, so they should go without changing any behaviour.

In ClockWidgetProvider, the drawing code computes gridbgLeft and gridbgTop to position the grid background and the centered mask. It also computes gridbgCenterX and gridbgCenterY from widgetPadding and the widget size. As far as I can tell, nothing reads them, and the mask offset is derived from gridbgLeft and gridbgTop instead. I still need to confirm that no later code in that method uses them. Separately, the update path fetches a SharedPreferences instance into pref through PreferenceManager. The location is actually read through WeatherSettings and WeatherLocationPreference, so pref is probably dead as well. I'll check the rest of that block before dropping it.

SecondWidgetProvider has the same leftover centerW and centerH next to bgLeft and bgTop, so I'm removing those in the same pass. Deleting them is better than wiring them in somewhere, because the draw calls already place everything correctly. If PreferenceManager becomes unused, its import may need to go too. There is no behaviour to test. It's enough that the project compiles and the widgets render as before.